The deprecated two-argument flight search is exposed as searchForFlights2, but its own deprecation warning and the rest of the API call it searchForFlights. Callers have to use the odd name. It should be callable as searchForFlights(criterias, clientinfo), so the name matches the warning and the other overload.

In PlannerContext, searchForFlights2 takes an array of cyraZoSearchCriteriaInfo and a cyraZoClientInfo and returns an AsyncHttpRequest. It is marked @Deprecated and logs a warning. That warning already names the method "searchForFlights(cyraZoSearchCriteriaInfo criterias[], cyraZoClientInfo clientinfo)" and points to searchForFlights(criterias[], customerId, clientinfo). So the method's name is the only thing out of step. I am renaming it in place rather than adding a forwarding alias, since an alias would leave two names for a method that is already deprecated. The body stays as it is.

The rename only works as an overload if no other searchForFlights already takes these same two parameter types. I still need to check that. The recommended version takes three arguments, so it should not clash. Every caller of searchForFlights2 has to switch over, including SearchCriteria, SearchFlightActivity and the other callers. A build check should catch any I miss. A test should confirm that a two-argument call reaches this deprecated method and still returns the request that SearchFlightActivity uses as an AsyncTask.